The collage click handler no longer compiles, because the types and bindings it uses have renamed their members. It still reads the ratio type's width and height, the holder as an item view holder, and the folder dialog's name field. The handler needs to use the current names so that the ratio choice, the scroll-to-selection and the new-folder dialog keep behaving as they do now.

The handler covers three cases. In the first, it builds a "w:h" string from the ratio type and pushes it into CollageViewModel. In the second, it notifies the ItemAdapter, reads the holder's modelPosition as a scroll target and enables the hover helper if it is present. In the third, it reads the folder name from a DialogCreateNewFolderBinding and validates it. The sibling classes have been renamed. The ratio type now exposes widthRatio and heightRatio. The adapter's holder type is ItemAdapter.AdapterBinding, which ColorView also uses with modelPosition. The dialog's input view is folderNameInput. Because the handler still uses the old names, it fails to resolve them.

The fix is a rename at each of the three sites and nothing more. The toInt conversion, the string layout that is later split on the colon, the variable name itemWidth (which holds a position, not a width), and the validation order for empty, invalid and duplicate names all stay as they are. Wrapping the old names in aliases would only hide the drift, so I am not doing that. Other callers of these members probably need the same treatment and still need a look. A test should check three things: a 16:9 selection still yields 16 and 9 in the view model, the scroll uses the clicked model position, and an empty folder name still shows its error with the dialog left open.